The chapter eight screen for act two, part two, and its sibling story screens, still call their null-check helper, the shared game-progress holder and the button click wiring through unclear names such as `Intrinsics.a`, `GameSettings` and `setClickHandler`. Their purpose is hard to see when reading. I want these screens to use the project's clear, shared names, consistently across every activity. The screens should behave as they do today: the next button works, and the text follows the pending coin count. Readable, consistent code makes story screens easier to maintain and review.

Today `onCreate` finds the scroll layout and passes it to `Intrinsics.a` with the view's name, then sets up the scroll view. It wires the next button before reading `GameSettings.instance.getPendingCoins()`, so an early return from the switch still leaves a working button. Counts 1 to 3 pick their own string. Any other count returns and keeps the layout's default text. `setupNextButton` runs the same kind of check on the button, then attaches `ActTwoPartTwoClickHandler` through `ViewExtKt.setClickHandler`. The logic is fine. The trouble is that `f.f.b.Intrinsics.a` says nothing about what it does, and the holder and click names are equally vague.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, which states the intent and uses the standard runtime class. I'll read pending coins from `GameState.instance`, and attach the handler through `ViewExtKt.setOnSafeClickListener`. Editing only this file would leave a mix of old and new names, so the sibling activities need the same rename: act three parts two and four, and the SolsaRio screens that use `f_2.a`, including the charisma and speed reads in the ask screen. Other callers of the old holder and click helper still need a look. I'm keeping the order of the calls and the switch ranges untouched.

I haven't confirmed that `setOnSafeClickListener` matches the old helper exactly, since "safe" may mean it ignores rapid repeat taps. I also need to check that `GameState` exposes the same pending-coin value. A test should cover pending coins 1, 2 and 3 each showing its own string. It should check that 0 and 4 keep the default text, and that the next button fires its handler in every case.